The field and helper names in the local tag read screen are misleading, which makes the paging logic hard to follow. The string called logTag is not used for logging. It is the activity's identity: it is stored as the current state and used as the broadcast action the screen listens for. The paging counters tagIndex and pageIndex actually hold the number of tags still to fetch and the offset of the next request. The delayed runnable only dismisses the progress dialog. Names should say what these things do, and behaviour should stay the same.

In AppLocalTagReadActivity, logTag holds the class name. It is passed to StringState.setCurrentValue in onCreate and again in onWindowFocusChanged, and it is added as the action on the IntentFilter for AppLocalTagReadReceiver. I don't see it used for logging anywhere in this class, so activityName fits better. AppSearchLedTagActivity uses the same pattern with the same misleading name, so I'll rename it there too to keep the two consistent. The paging pair is the worse problem. TagRangeDialogListener sets tagIndex to the requested count and pageIndex to the start. The receiver then takes 100 off tagIndex after each "end" while more than 100 remain, and adds one to pageIndex per parsed tag. So one is "tags left" and the other is "next offset", and the existing comments already have to explain this. I'll call them tagsLeft and nextOffset, which lets the comments read without translation.

I'll rename rather than restructure. I could pull the paging into its own object, but that would change logic I want to leave alone. I'll only drop the throwaway local copies of activity in the receiver, which are just noise around the field updates. The 100-per-page arithmetic, the strict greater-than-100 checks and the reset of both counters on the last page all stay exactly as they are. AppLocalTagReadRunnable becomes AppLocalTagReadDismissTask. The 5000 ms postDelayed call in showLoadingDialog keeps its timing.

All the field writers need updating together: the receiver, TagRangeDialogListener and AppLocalTagReadMenuListener, which seeds tagsLeft from readCount. The write activity's runnable should probably follow the same naming. Other files may still reference the old names, and the compiler will catch those. A test should pin down that a 250-tag range still issues requests of 100, 100 and then 50 from the right offsets, and that the broadcast action still equals the class name.